The time picker helper should build the Material time picker through the library's documented public API instead of poking at unclearly named internal classes and fields and hand-writing argument keys. Today the setup is fragile: any library update that renames those internals breaks it. It also carries confusing dead code that is easy to misread. Behaviour must stay the same: 12- or 24-hour format, opening on the given time, keyboard or clock input as requested, and an optional "Now" button that works as before. The helper should also use the activity context type from its current package.

Right now the helper builds the picker by hand. It creates an `m_2` time model, sets its format flag, and writes the hour into field `b`, the AM/PM flag into `e` and the minute through `g(...)`. It does this twice. The first pass copies values from a throwaway `tmpModel`, and the second overwrites them with the hour and minute from `cal`, so the first pass is dead. Then it packs the model, the input mode and zeroed title, button-text and theme resource ids into a `Bundle` under literal string keys. It hands that to a `j_2` fragment through `h0`, registers a `MaterialTimePickerUtil$1` on `picker.O`, shows it with `p0`, and adds the confirm and "Now" listeners straight into the `m0` and `n0` lists. There is also a stray `TextUtils.isEmpty(null)` call that does nothing.

All of this depends on field and method names that are unclear and carry no contract, and on argument key strings the library never promises to keep. `MaterialTimePicker.Builder` covers every one of these inputs. It takes the format via `TimeFormat.CLOCK_24H` or `CLOCK_12H`, the hour and minute, the input mode, and the negative button text. The picker itself offers `show`, `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. Passing the hour of day from `cal` lets the builder work out the AM/PM period itself, so the manual `e` bookkeeping goes away. The zeroed resource ids were only defaults, so I can drop them. I prefer this to cleaning up the hand-built bundle, because any bundle-based fix still leans on internals. The sibling date picker helper is moving to the public builders in the same way, and `ActivityContext` moves from `base` to `app.activity` there too, so this file's import follows.

For the edge cases, the old code wrote 1 for input mode when `useInputMode` was set and 0 otherwise. I map that to `INPUT_MODE_KEYBOARD` and `INPUT_MODE_CLOCK`, and those constants probably carry the same values. The "Now" text is set only when `showNowButton` is true, and the negative listener is still added under the same check, so the text and the listener stay paired. I keep the order the same: show first, then attach the listeners. `MaterialTimePickerUtil$1` is the one thing I don't carry over. What it did on `picker.O` is unclear, so I need to look at that class before I decide whether its job still matters once the builder is used.

Outside this file, `TimePickerConfirmListener` and `NowClickListener` now get registered through the public add-listener methods. So they need to implement the listener type those methods accept (probably `View.OnClickListener`), and `TimePickerConfirmListener` must read the time from a `MaterialTimePicker` instead of the old fragment type. Any remaining reference to `MaterialTimePickerUtil$1` also needs checking once this call site is gone.

A test should pin down the following. With `is24Hour` false, an hour of 13 from `cal` opens at 1 PM, and an hour of 9 opens at 9 AM. With `is24Hour` true, the 24-hour format is used. The minute comes from `cal`. The input mode follows `useInputMode`. The negative button reads the `now` string and fires the "Now" listener only when `showNowButton` is set. Confirming passes the picked hour and minute to the caller's listener.